Composable lambdas and callbacks across the app return `v8.p_2.a` as their "no result" value, an opaque reference. They should return Kotlin's standard unit value so the code reads clearly and stays consistent everywhere. Behaviour must not change.

Both branches of the `PhoneSampleContent` switch call `s8_2.b` with a fixed text, either "+7 " or "495 123-45-67". Each then returns `v8.p_2.a`, the same return used by many other `i9.*` implementations. The value probably acts as the unit result, but the name says nothing about that. I want every one of these call sites to return `kotlin.Unit.INSTANCE`, the standard singleton, instead. I could keep a local alias or wrap the old field, but that keeps the unclear name around. A straight replacement is simpler, provided `v8.p_2.a` really is the unit value. I still need to check that, because if it is a separate object, identity checks elsewhere could behave differently.

The same swap is needed in the many other lambda classes, including ones whose early paths return something else, such as `ChatValueLambda` returning a match value. Those other returns stay as they are. A test should invoke each branch here and assert that the result equals `kotlin.Unit.INSTANCE`.